The PM4100 system pane's factory reset and reboot handlers decide whether the user confirmed by comparing the dialog result to a bare 0, explained only by a Chinese comment. The same pattern appears in the TM1300 and P4000 handlers. Anyone reading these guards has to know that 0 means "yes" in the Swing confirm dialogs. The checks should state the intent directly, so these destructive device commands are plainly gated on an explicit user confirmation. Behaviour must not change.

Today the PM4100 handler calls initFactorySettingDialog or initRebootDialog, stores the int result in choice, and proceeds only when choice == 0. The code comments say "returns 0", and a separate comment says 0 means the user confirmed. The magic number only makes sense if you know these dialogs return JOptionPane results. In that API, YES_OPTION and OK_OPTION are both 0. I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. The value is the same, so behaviour is unchanged: the factory reset or reboot runs only on a yes, and cancel, no or closing the dialog still fall through and send nothing. I'm choosing YES_OPTION over OK_OPTION because it probably matches a yes/no confirmation. That should be checked against what the SystemInfoDispose dialog helpers actually return.

The old comments describing a "returns 0" rule become "after the user confirms", and the now-redundant "0 表示用户确认" lines go. The TM1300 and P4000 SystemInfoHandle classes have identical guards, so I'll apply the same edit there for consistency. A test should pin down three things. A YES result reaches the agent delegate. Any other result, including a closed dialog, never calls the service. The agent is only fetched after confirmation.